The generated-style binding classes in app.databinding, including SessionDetailsCardBinding, inflate their layouts through helpers whose names are unclear (f_2.d() and ViewDataBinding.v). These do not match the public AndroidX data binding API, which makes the classes hard to read and ties them to names the standard library may not provide. They should use the documented data binding calls instead, with the same inflation behaviour.

Today SessionDetailsCardBinding.inflate with three arguments calls f_2.d() and then delegates with a null binding component. The four-argument overload casts the result of ViewDataBinding.v(inflater, R.layout.view_session_details_card, root, attachToRoot, _bindingComponent). The names f_2, d and v are unclear and do not line up with the public androidx.databinding surface. The intent fits DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I map each call one-to-one and keep the argument order, layout id and cast unchanged. I also drop the import of androidx.databinding.f_2 and import DataBindingUtil. Routing everything through DataBindingUtil.inflate would also work, but it departs from the shape of the other binding classes, and I want this to stay a pure rename.

The value from getDefaultComponent() is still thrown away, and null is still passed as the component. I keep that, because passing the default component would change behaviour. The cast to SessionDetailsCardBinding and its ClassCastException note stay valid. The same swap applies to the sibling bindings, such as LoginBottomSheetBinding, PollBarBinding and TimelineTitleBinding. I still need to search the project for any leftover reference to f_2 or ViewDataBinding.v. A test should inflate each binding with a parent view group and check that it returns a non-null instance of the expected class, for both attachToRoot values.